Our coroutine and UI lambda classes, including HandleUriCoroutine, implement a two-argument function interface from the local `db` package rather than Kotlin's standard `Function2`. Kotlin APIs like coroutine builders expect the standard type, so these classes should implement Kotlin's real function interface consistently.

HandleUriCoroutine extends SuspendLambda and is used as a block taking a CoroutineScope and a Continuation. Its `invoke` calls `create` and then runs the suspend body. But the class declares `db.Function2` as its interface. Anything typed against `kotlin.jvm.functions.Function2`, such as coroutine launch or builder parameters, probably won't accept it. A duplicate interface with the same shape doesn't satisfy the real one. The fix is to switch the import to `kotlin.jvm.functions.Function2` and keep the `invoke(Object, Object)` signature as it is. I'm not keeping `db.Function2` or adding an adapter around these lambdas, because that would only add an extra layer.

This has to happen together across the other lambdas: MoveItemAction, StateUpdater, BitmapBlendTask, SaveEditsCoroutine and others. The same applies to `Function0` and `Function1` where they're used. Some of those files also retype modifier arguments. The override comments should name the new interface. A test should check that HandleUriCoroutine is an instance of `kotlin.jvm.functions.Function2`, and that invoking it with a scope and a continuation still returns the result of `invokeSuspend`.